The fragments in the newzztitle app, InformationFragment among them, are built against a support-library Fragment class imported as `android.support.v4.b.l`. They override single-letter methods such as `a(...)`, `c()` and `d()` in place of the standard lifecycle and accessor methods. That is unreadable, and it probably fails to compile or misbehaves against the regular support library, where those names do not exist. InformationFragment should extend the normal support-library Fragment and use the standard API. Its behaviour should not change: it inflates the same layout, highlights the notice tab the same way, and swaps the same child fragment into the container.

InformationFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It colours the title with `c().getColor(R.color.txtok)`. In `switchFragment(l)` it chains `d().a().b(R.id.cln_fragment, target).b()`. From the argument shapes, `a` is the view-creation hook and `c()` returns resources. `d()` looks like the child fragment manager, since it places fragments into a container inside this fragment's own layout, and the chain reads as begin transaction, replace, commit. If `d()` were read as the activity-level manager instead, the tab would be placed in the wrong scope, so I map it to `getChildFragmentManager()`. The two-argument `.b(...)` on the transaction I take as `replace` rather than `add`, because this method is called on every tap of the notice tab and `add` would stack duplicates.

The fix swaps the import for `android.support.v4.app.Fragment` and renames `a` to `onCreateView`. The same mapping goes through the rest of the fragment package: HomeFragment gets `onResume` and `startActivity`, and MarkFragment gets `setUserVisibleHint` and `onDestroy`. Every subclass and caller of the old class has to move at once, because a mix of the two types won't compile. `switchFragment` now takes a `Fragment`, so `NoticeFragment` has to extend the same class. I still need to check that, along with any other `c()`/`d()` uses further down this file that are not in the parts I touch. `getResources().getColor(int)` is deprecated on newer APIs, but it matches the current call exactly, so I keep it.

A test should show that the notice tab appears by default with the highlight colour and flag image visible. It should also show that tapping `ll_gonggao` repeatedly leaves exactly one fragment in `cln_fragment`.